The controls bar at the top of the result panel is a class called `ResourceView`. It holds only the coarser and finer period buttons and the hide button, yet its name suggests the whole resource view. That misleads readers. It should be renamed so the name says it is the resource usage controls.

Today `ResultPanel` keeps a `controls` field typed as `ResourceView`. In `buildUi` it creates that object with `this` as owner and adds it at `BorderLayout.NORTH`, above the scroll pane. The class itself is a `JPanel` with a left-aligned `FlowLayout` and three buttons: coarser, finer and hide. Its own doc comment calls it the controls of the resource view. So the name `ResourceView` is wrong, and it is easy to confuse with the actual view. Renaming the class to `ResourceUsageControls` makes the name match what it is, without adding a wrapper class or an alias.

The class, its constructor and the file get the new name. In `ResultPanel` only the field type and the constructor call change. Layout, the owner reference and the buttons stay as they are. Other places that use `ResourceView` probably exist and still need a search. There is no change in behaviour to test. A compile of the whole project, plus checking that the panel still shows its three buttons above the table, is enough.